The exercise screens (cloze and the soldier game) are being moved onto the shared game-library RichTextView, but that view cannot yet do what they need. Registering a blank-height or focus listener does nothing, because both listener interfaces are empty and the view never calls them. The view also offers no way to write into a blank, type or delete a letter in the current blank, jump to the next empty blank, or colour a blank's text or underline after checking. The view should support all of this, so that the screens can fill blanks, scroll to them and mark answers.

Today `setOnBlankHeightListener` and `setOnFocusChange` accept a listener and throw it away, and `BlankHeightListener` and `FocusChangeListener` declare no methods. The callers already pass anonymous classes that override `onBlankHeight(int, int)` and `onSpanFocus(int)`. SsFragment scrolls its container to the value it gets in `onSpanFocus`. Those overrides cannot compile against empty interfaces, and even if they did, nothing would call them. So the first step is to give each interface its method, store both listeners in fields, and call them.

The internals already do most of the work. `updateSpanText(text, index, shouldFocus, shouldAppend)` sets the label of a `LabelSpan`, re-applies the span to `editable`, sets the current index, and highlights. I plan to build the public API as thin wrappers over it. `setSpanText` and `setCurrentText` replace text and focus. `appendCurrentText` passes append=true for a typed letter. `deleteCurrentChar` reads the current label and writes it back one character shorter. I prefer this to a separate editing path for each operation, because a single path keeps the highlight and current-index handling the same everywhere. `enableAutoSelect` only sets the existing `autoSelect` flag, since SsFragment calls it.

For focus, the useful number for a scroll container is the vertical position of the blank. Inside `updateSpanText`, right after `setCurrentSpanIndex`, I take the line that holds `spanPositions.get(index)` and pass its `getLineTop` to `onSpanFocus`. This happens only when `shouldFocus` is true, a listener is set, and `getLayout()` is non-null. Before the first layout there is no line to report, so the callback is skipped rather than risk a crash. Blank height is different, because callers want it right after setting the content, before layout has happened. So `notifyBlankHeight` posts a runnable that looks up the span and reports `span.getBottom()` along with the index. ClFragment registers its listener before calling it so the first report is not lost. Both the span and the listener are null-checked inside the runnable.

`moveToNextEmpty` walks forward from `currentSpanIndex` with modulo over `imageSpans.size()`, starting at offset 1 and ending at offset count. The current blank is therefore checked last, and the search wraps round. If no blank is empty, it selects nothing and stays put. With zero spans the loop body never runs, so the modulo by zero is never reached. Whitespace-only labels count as empty because of the `trim()`. `deleteCurrentChar` does nothing when the span is null or its text is empty.

For marking answers I need to recolour a blank after the fact. `setSpanValue` uses `setLabelColor`, which returns whether anything changed, and only re-applies the span when it did. `setCaret` sets the focused and unfocused underline colours to the same value and always refreshes. Both share a small `refreshSpan` that calls `setSpan` again over the blank's range, starting at `spanPositions.get(index)` and ending at that position plus 2. That length probably matches how the spans are laid down elsewhere, and I should confirm it before relying on it. I also still need to check the other callers that are moving to this view for any methods it does not yet offer.

Tests should cover these cases. Replacing, appending and deleting on the current blank. `moveToNextEmpty` wrapping past the end, and staying put when every blank is filled. `setSpanValue` not refreshing when the colour is unchanged. `onSpanFocus` firing only on focusing updates once a layout exists. `onBlankHeight` arriving after the post with the right index.